Screens that finish themselves early, for example one that goes straight home because its record is missing, never report their pause to analytics. They were reported as resumed, so the session looks like it never ended. Every reported resume should get a matching pause, even when the activity is finishing.

Right now `ActivityInitHelper2` uses the same guard in `onResume` and `onPause`. Each one returns when the weakly referenced activity is null or `isFinishing()`. The trouble is the order of events. An activity can resume while it is alive, then call finish, and only afterwards get `onPause`. By then `isFinishing()` is true, so `MobclickHelper.onPause` is skipped and the resume reported earlier is never closed. That is what happens to a screen that starts `MainActivity` and finishes itself.

I'll drop the finishing check from `onPause` only. `onResume` keeps both checks, so a screen that is already finishing never opens a session. `onPause` reports whenever the activity is still reachable. There is one edge case. A screen that finished before resuming can now send a pause with no resume before it. That seems better than losing pauses, and `MobclickHelper` probably tolerates it, though I still need to confirm that. The comment has to change so it states the rule for each callback. A test should check that finishing right after resume still sends one pause.